Our accessibility delegates, starting with CollapseTextAccessibilityDelegate, extend an app-local base class, app.view.AccessibilityDelegateBase, rather than the AndroidX delegate directly. We want them all to build straight on the standard AndroidX accessibility delegate, so they depend on the platform contract and not on an in-house layer.

Today CollapseTextAccessibilityDelegate extends app.view.AccessibilityDelegateBase. Its job is to make a screen reader read the full text of a WcpCollapseText, not the truncated view, plus any description. The same base class sits under many other delegates: ContentDescriptionDelegate, LabelAccessibilityDelegate, FilterViewAccessibilityDelegate, TraversalDelegate, the heading delegates, PageAccessibilityDelegate and more. The class comments mention "the base class" filling the rest of the node info, so the overrides probably call super and expect standard behaviour. I still need to check that AccessibilityDelegateBase adds nothing the subclasses rely on. If it is a thin pass-through, depending on it only adds indirection.

I will switch the superclass to androidx.core.view.AccessibilityDelegateCompat in one sweep across every delegate. Replacing the import keeps the class bodies untouched. Overrides such as onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) must match the Compat signatures exactly. Any callers that type fields or parameters as AccessibilityDelegateBase need a look. Once nothing extends the base class, it can probably go. A test should attach the delegate to a WcpCollapseText and assert that the node reports the full text and the description.